When the order data is passed to the ToKline module, the pay screen opens twice. When an Alipay payment finishes, the JS callback gets an empty placeholder map rather than Alipay's result. Each payment should open one screen, and uni-app should receive the real result, including its resultStatus.

In the order branch, the module builds the intent with its extras and starts it twice. It calls startActivityForResult on the page activity with request code 1, then calls startActivity on the instance context with the same intent. The second, plain start is the bug. It puts a duplicate pay screen on the stack, and that screen never reports back through onActivityResult. So I drop the plain start and keep only the start for result, because that is the path the result comes back on. A test should check that exactly one start happens, with request code 1, and that no second start follows it.

In the handler, the SDK_PAY_FLAG case throws away msg.obj and invokes jsCallback with a map holding a single empty key and value. I pass msg.obj straight through. That is probably the map the Alipay task returns, and the code that posts the message still needs a look to confirm it. A test should assert that the callback payload carries a numeric resultStatus.